The evaluation-pictures adapter is hard to follow: it registers its layout, receives its view holder and looks up the picture view through short, unclear names. It should read like the other list adapters do, with the same item type, layout, placeholder image and drawn result.

Right now the constructor registers item type 10 with R.layout.pic_item through h0. convert receives a c_2 holder and finds R.id.pic with b(). It loads item.getContent() into that view with R.mipmap.home_recommend_default as the placeholder, and it draws nothing for any other type. None of these names say what they do. Follow_Record_Adapter already mixes h0 with addItemType for the same job, so I want the readable names used everywhere: addItemType, a ViewHolderHelper holder, and getView. This is a rename, not a rewrite, so the switch and its default branch stay as they are.

The image loader calls are shifting in the same sweep. Here the call with a default resource becomes loadImage. The cart settlement adapter's two-argument call becomes loadImageWithDefault. I still need to check that ImageLoaderHelper really offers those exact signatures, or this file will not compile. It is also worth confirming that the placeholder behaviour stays the same. Every adapter that overrides convert with c_2, and every h0 or b() caller, has to move together, or the overrides break. A test should check that a type 10 item loads its content into R.id.pic with the default mipmap, and that other types are left untouched.